The screens that pull a view model from the current `ViewModelStoreOwner` hold the factory in variables typed with an opaque local name, `M5.f_2`. In one place they use a separate `ViewModelFactory` type instead. The app's wiring declares its factory the same way. These should all use the standard androidx `ViewModelProvider.Factory` type, so the playlist add bar and the other screens share one recognisable factory contract with the lifecycle library.

In the playlist add bar, two composable paths fetch a view model: one for `PlaylistViewModel` and one for `PlaylistLoadViewModel`. Each path reads the owner and throws `IllegalStateException` if there is none. It then asks `n_2.v(owner, composer)` for a factory, which it stores as `M5.f_2`. Next it picks creation extras: the owner's defaults if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. Finally it passes everything to `v0.c_2.R`. The unclear `M5.f_2` type ties this code to a name that says nothing. The app graph's `viewModelFactory` returns that same type and implements `create(modelClass, extras)` on it, which is exactly what `ViewModelProvider.Factory` describes.

My plan is to have the app graph declare and return `ViewModelProvider.Factory`. Every call site then types its local as that interface, and each file imports `androidx.lifecycle.ViewModelProvider`. I change only the declared types. The owner check, the extras choice and the `v0.c_2.R` call stay as they are. I am not adding a wrapper or adapter around the old type, because the anonymous object already matches the interface.

Other things still need a look. `n_2.v` has to return the new type. `v0.c_2.R` has to accept it. I also need to know whether anything else still refers to `M5.f_2` or `ViewModelFactory`. The player screens use the latter and need the same swap. A test should confirm that both view models in the add bar still resolve through the graph's factory, whether or not the owner supplies default creation extras.